In the complaint media pager, every video page starts playing as soon as it is created. Since the pager also builds off-screen neighbour pages, several videos end up playing at the same time, and swiping away leaves the old one running. Only the video on the page the user is currently viewing should play, and it should stop when the user leaves that page.

Right now `instantiateItem` sets up the `VideoView`, seeks to 1 ms so a first frame shows, and calls `start()` without any condition. ViewPager builds the neighbouring pages ahead of time, so those videos play off-screen as well. `destroyItem` only removes the view and never stops playback. I'll keep the seek so every page still shows a frame. I'll call `start()` in `instantiateItem` only when `position` equals the pager's `getCurrentItem()`. After that, `setPrimaryItem` handles every page change. Starting and pausing from `setPrimaryItem` fits better than adding a page-change listener, because the adapter already receives the current page object there.

To make that work I track the last primary view in a field. When the primary object changes, I pause the old `VideoView` if it is playing. I start the new one only when its `lyrVideo` container is visible, so image pages don't trigger a video. `setPrimaryItem` is called repeatedly for the same object, so I return early in that case. In `destroyItem` I call `stopPlayback()` and clear the field if it points to the destroyed view. That avoids pausing a view that no longer exists. A test should check three things: only the current page plays on load, swiping pauses the previous video and starts the new one, and a destroyed page's video is stopped.